The nearby list misbehaves in several ways. A stop record with no format makes building the row fail, so the list cannot be shown. A picture whose request fails is never asked for again, even when the row is shown afresh. Scrolling between places and tour stops can leave a row drawn with the wrong layout, or with its rating or format label still hidden from an earlier row. Rows should always show their own data and layout. A missing format should simply leave the label hidden. Failed pictures should be fetched again later, and the same picture should not be fetched twice at once.

Today getView inflates a row only when convertView is null and otherwise reuses the recycled view and its ViewHolder as they are. The adapter has two layouts, though: one for a place and one for a tour stop. The holder records which one it is in isPOI. A recycled place row can therefore be handed a tour stop, or the other way round, and loadDataIntoView fills the wrong widgets. I'll also re-inflate when the recycled holder's isPOI differs from what the item needs. The item needs the place layout when TourID, CustomTourID and TourStopID are all negative. Checking the tag is cheap, and it keeps recycling wherever the layout matches.

Reuse also explains the stale labels. The code hides ratingCount when numRatings is negative, and probably hides format when there is none, but it never makes either visible again. A reused row keeps whatever the previous item left. When numRatings is above -1 I'll set ratingCount visible, and when a format is present I'll set format visible. On format itself, the audio, video and mixed matching calls indexOf on format without checking it for null, even though the next block already tests format != null. A stop with no format therefore throws. I'll put the matching inside a null check, so a missing format falls through and the label stays hidden.

The picture retry problem comes from the order of steps in PhotoUserTask. It opens the FileOutputStream before calling getInputStream. When the server answers with an error, getInputStream throws, and an empty file is left in dirpath. That file probably then counts as already stored, so the image is never requested again. I'll create the output stream only after getInputStream succeeds. If reading the body fails, I'll delete picFile so a half-written file can't pass for a good one. In the outer catch I'll disconnect the connection if it exists.

Duplicate downloads need their own guard. Right now every bind of a row without a stored image starts a new task. inProcess is filled inside doInBackground, which runs too late to stop a second bind from starting another task. I'll check and add the file name on the UI thread before executing the task. The task keeps fileName as a field, and onPostExecute removes it whether the download worked or not. That way a failed picture can be asked for again on a later bind, while a download already under way is not started twice.

onDestroy also has a condition that looks inverted. It cancels tasks whose status is not RUNNING. That skips exactly the downloads still in progress and "cancels" ones already finished. It should cancel everything that is not FINISHED. One thing still needs a look: whether a cancelled UserTask still runs onPostExecute. If it doesn't, inProcess keeps those names, which only matters if the adapter outlives onDestroy.

A test should remove the format from one stop and make its picture URL return not-found. Then it builds the row with no recycled view and asserts that the title is shown and the format view is GONE. After letting things settle, it counts the requests for that picture, binds the row again, and waits for the count to grow. That pins down both the null-format fix and the retry after a failed download. A further check could bind a place row into a recycled tour stop view and confirm the layout is re-inflated.